Printing a manifest today does nothing beyond sending the page to the printer. A printed manifest should be marked as printed on the server, so that the manifest lists show it as read-only and it can no longer be edited after its paper copy exists.

PrintDrsActivity's print button gets the PrintManager and hands it a print adapter built from the webview, under the title plus refNo, and that is all it does. PrintManifestActivity extends this class and only overrides pageUrl() and the row parsing, so pressing print on a manifest tells the server nothing. I want a hook that subclasses can fill in: an empty protected printed() in the base class, called right after printManager.print(). The DRS screen keeps doing nothing extra. The manifest screen overrides printed() to send a Volley GET to the PrintUpdate endpoint with refNo, logging the response or the error through API_Details. Keeping it in the subclass means the base class doesn't learn about manifests.

One caveat: printed() runs as soon as the job is handed off, not when the user actually finishes the print dialog. So cancelling the dialog still flags the manifest. The test should press cvPrintDrs and then poll the GetManifest list until that ref is no longer editable. Reopening the row should then show llEdit as GONE, where it was VISIBLE before.